The foreground service can crash in two places. If no notification intent is supplied, building the notification fails when the pending intent is created. The service can also fail during core initialization if the private API reference is cleared at the same moment. The service should instead handle a missing intent or a released API quietly and keep running.

Two spots can fail. In initializeCore the code checks that the calvitiaPrivateApi field is non-null and then reads the field again to call initializeCalvitiaPrivateApi. If another thread, probably the teardown path, nulls the field between those two reads, the call throws a NullPointerException. Reading the field once into a local and using only that local closes the gap. Adding synchronization would need every writer of the field to agree on a lock, and I would still need to check those writers. In the notification code, notificationIntent can apparently be null, and PendingIntent.getActivity is then called with a null intent. I want the pending intent to be null in that case. The flags stay FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE when an intent is present.

I still need to check that whatever consumes pendingIntent, probably setContentIntent on the builder, accepts null. That should just leave the notification with no tap action. Tests should cover building the notification with a null notificationIntent, building it with a real intent so the pending intent is still created, and calling initializeCore after the API reference has been cleared.